The home screen and its view model have drifted apart. The view model writes the error text, admin messages, trending lists and featured image under names the screen does not read, so those parts of the home screen cannot work as intended. The account status bar is also never filled in. Meanwhile the screen hand-builds every content row even though the home feature already has section components for them. I want the screen built from those shared sections, the state names made consistent, and the account bar shown for Xtream logins with the days left.

Right now `HomeScreen` collects `uiState` with `collectAsStateWithLifecycle` and builds every row inline inside the `TvLazyColumn`. That covers the featured banner, account bar, admin messages, active viewers, continue watching, trending, trending channels, favourites, recent movies and series, and the per-category movie rows. Each content row, from continue watching on, is a `ContentRow` with its own `items(...)` call and card setup. The view model writes `errorMessage`, `activeMessages`, `trendingItems`, `trendingChannelsOnly` and a featured `imageUrl`. The screen reads `messages`, `trendingNow`, `trendingChannels` and `accountDaysRemaining`. Nothing in the view model sets `accountInfo` at all. The two sides simply disagree.

The home components package already has section classes that take the `State` and render through an `operator fun invoke(scope)`, such as `TrendingNowSection`, which reads `uiState.value.trendingNow`. So the layout logic exists twice. I'll have `HomeScreen` keep the `State` object itself alongside the delegated `uiState`, and pass that `State` into most sections, invoking each with the item scope. I pass the `State` rather than a snapshot of its value because each section then reads `.value` inside its own item's composition. Any change to the state replaces its whole value, so every item that reads it is invalidated, not only the one whose list changed. The top-level `if` checks still use the delegated `uiState` to decide which items exist.

I could instead keep the inline rows and only fix the field names. That leaves two copies of every row to keep in sync, and the section classes are already the direction the feature is heading. The shared helpers in this file are `ActiveViewersBanner`, `TrendingCard`, `ContinueWatchingCard`, `AccountStatusBar` and `MessageBanner`. They go from private to internal so the sections can call them. The `items` import from the tv lazy list is no longer needed here once no row is built in this file.

On the view model side, I'll rename the fields so they match what the screen and sections read: `error`, `messages`, `trendingNow`, `trendingChannels`, and `backdropUrl` on `FeaturedContent`. I'll also build `AccountInfo` from the default connection. The status is `ACTIVE` when `isActive` is set and `EXPIRED` otherwise. `maxConnections` falls back to 1. The info is kept only when the connection type is `XTREAM`, so other connection types show no account bar. `daysRemaining` is derived from `expiresAt` by integer division of the millisecond difference. That truncates toward zero, goes negative once an account has been expired for a full day, and is null when there is no expiry. `TrendingNowSection` has to render `TrendingCard` from `streamName`, `streamType` and `viewerCount` instead of movie cards.

Edge cases to keep in mind follow. The messages loop no longer needs its `isNotEmpty` guard, because `forEach` on an empty list adds nothing. Lazy keys inside a row must stay unique, so the continue-watching section should still key on `contentId` and the channel rows on `id`; I need to confirm the section classes do that. The favourites block now delegates to a live-channels section, fed from `favoriteChannels`, which is worth a look so the title and tap behaviour are what we want. Trending channel taps stay as they were. Other callers of the old state names probably need updating too.

For tests, I want a view model test covering four cases. With no connection, the `error` field should be set and loading should be cleared. An Xtream connection should produce `accountInfo` whose status follows `isActive`. A non-Xtream connection should leave `accountInfo` null. `daysRemaining` should be null without `expiresAt`. On the UI side, a test should check that each section appears only when its list is non-empty, and that dismissing a message calls `dismissMessage` with its id.